The generated binding for the blanks exercise sets its instructions text through an opaque helper, `j0.c_2.a`, whose name says nothing about what it does. Other bindings have the same problem. Text binding should go through the standard data-binding text adapter, so readers can follow it and every binding behaves the same way.

Today `BlanksExerciseBinding` imports `j0.c_2` and, when the audio/instructions dirty bits (0x181) are set, calls `c_2.a(this.instructions, instructionsText)` next to the two `showIfNotNull` calls. The name `c_2.a` is unclear. Going by how it is used here and in the sibling bindings, it probably sets a TextView's text. A sibling binding uses `c_2.b` with an inverse-binding listener, so `c_2` probably corresponds to androidx's `TextViewBindingAdapter`. I will switch to `TextViewBindingAdapter.setText` and leave the dirty-flag checks and the order of calls alone.

Rather than write a project-local text adapter, I am using the library adapter, which is what the other bindings being aligned now use too. That way they share one path. `setText` skips the update when the text is unchanged, which is probably what `c_2.a` did as well. I still need to confirm that, and confirm null handling, because a null `instructionsText` has to clear the view rather than crash. A test should bind null, then a value, then the same value again, and check the instructions view each time.